The "never show tips" row on the settings screen has to follow the renamed layout entry for that row, or the screen no longer builds. Tapping its checkbox also makes a stray analytics call beside the toggle. Tapping should just toggle tips visibility, once per tap.

TipItemBinder reads the row from fragment.binding.tipItem and sets its title to never_show_tips, hides the description, and sets the ic_tip_control icon. The layout entry behind that row is being renamed, so the generated binding field changes. I point the binder at the new binding name, showTips, and keep the title, description, icon and checkbox handling as they are. The layout file itself still needs checking so the id really matches and the virtualBackground row is untouched.

The throttledClick handler calls fragment.viewModel.toggleTipsVisibility() and then fragment.analyticsSharedData.getTipsToggleAnalytic(), and ignores its result. Going by the name, that getter probably only returns something and logs nothing, so the call is dead weight or could double up with logging done elsewhere. I drop it and keep the throttle, which the comment says guards against double toggles. I still need to confirm whether toggleTipsVisibility or the view model records the event, so analytics is not lost. A test should check that one tap toggles visibility exactly once and that quick repeated taps do not toggle twice.